Saving from the photo editor goes wrong in two ways. After a rotate, the saved file does not hold the turned picture whole: its size and contents follow the picture as it was before the turn. When the picture cannot be written at all, the editor still says "Save Successfully", sends the media scan and opens the share screen for a file that does not exist. A save should write exactly what the editor shows, at that picture's size, and should claim success only when the file is really written. Saved files should also be named with a .png extension.

Right now saveImage reads width and height from sourceBitmap, which probably is not refreshed when rotate puts a new bitmap into mainImageView. So after a turn of a 320 by 240 picture, the container is sized 320 wide and 240 high, not 240 by 320. It only gets new layout params, and the drawing cache is taken before any layout pass uses them, so the capture can be cropped or the wrong size. I'll take sourceBitmap from the drawable the image view shows. Then I'll measure and lay out imageContainer at that width and height with exact specs before enabling the cache, so the capture matches the picture pixel for pixel. In the test, a 320 by 240 photo is rotated once and saved. The file must decode to 240 by 320, and its top-left and bottom-right pixels must match the editor's shown bitmap. Those corners are where a stale or cropped capture would show first.

The false success comes from the order of the code. The toast shows before anything is written, and a write exception is only printed, so the broadcast and the move to the share screen still run. I'll drop that early toast and let the success steps run only after a write that works. To force a failure in the test, I create a plain file where the app's folder belongs, so mkdirs cannot make the folder and the stream cannot open. The test then asserts no toast at all, no broadcast intents and no started activity.

The file name changes from .jpg to .png, so the existing save test's name check has to change from ".jpg" to ".png". The new test's pixel checks probably rely on lossless output, so the compress call needs a look to make sure it writes PNG to match the name.